In the sensor-controlled tutorial, the dialog offering button control stalls the tutorial. Whether the player leaves it or accepts it, the tutorial should move on to the next rotation step, the same as it already does in touch mode. That way sensor users can finish the tutorial and have it recorded as done.

The two click handlers on the button-control dialog, one for leaving and one for accepting, each call toNextStep() only when tutoSteps equals 4. In touch mode the dialog appears at step 4, so that works. In sensor mode (mode==0) the sequence has an extra step before rotation, so the dialog comes up when tutoSteps is 5. The equality check then fails and the tutorial never advances. I want both handlers to compare against 5 when mode is 0 and 4 otherwise. I am keeping the "only at the first rotate step" guard rather than advancing unconditionally, because the dialog might be reopened later, and then it should not skip steps. The tutoStepRot assignment and changeControll()/setButCont() stay as they are.

A Robolectric test should drive the sensor flow from the rules screen with fake gravity and gyroscope readings. It should check that tutoSteps is 5 when the offer appears. After clicking exit, X and Z rotations should bring the tutorial to step 9, and the run should end with the "tuto" preference stored.